The XTEA key-wrap class no longer builds. The block-cipher interface, the key parameter holder, the invalid-ciphertext exception and the helper that raises it have all been renamed or consolidated elsewhere in the project. This class still refers to them by their old names, both in its declarations and in its casts. It also appears to lack an import for the connection-failure callback it implements. I want the class to compile against the current types and behave exactly as before: same wrap and unwrap results, same failure messages, same algorithm naming. Sibling classes are being brought in line at the same time.

This class is one object that plays several roles, selected by `kind`. When `kind` is 3 it wraps another block cipher held in `delegate`. `wrap` and `unwrap` cast `delegate` to the block-cipher interface and initialise it with the stored key, cast to the key-parameter type. `getAlgorithmName` for kind 3 returns the delegate's name and otherwise returns "XTEA". `init` unpacks wrapped parameters, then either a plain key or an IvParams carrying an 8-byte IV and a key. For the other kinds it reads a 16-byte key into four words. Unwrap failures go through a static helper that raises the invalid-ciphertext exception with "unwrap data must be a multiple of 8 bytes" or "checksum failed".

The problem is purely about names. Elsewhere in the project the interface is now `BlockCipherEngine`, the key holder is `KeyParams`, the exception is `InvalidCipherTextError`, and the helper is `CipherFailure`. The neighbouring listener class is moving from `CipherTextException` to `InvalidCipherTextError` around `GmacEngine.doFinal`, so I'm matching that. Every old reference here fails to resolve: the implements clause, the kind-3 constructor parameter, the casts in `wrap`, `unwrap` and `getAlgorithmName`, the `throws` clause on `unwrap`, the two `invalidCipherText` calls, and the `instanceof` checks and casts in `init`.

The class also implements `ConnectionFailedListener`. Its callback probably takes a Play Services `ConnectionResult`, and nothing in this file imports that type. I'll add the `com.google.android.gms.common.ConnectionResult` import. I still need to check the callback's signature to confirm this is what it needs, rather than leaving an unused import.

I could add compatibility aliases under the old names instead of editing every call site. That would leave two names for one concept and hide the mismatch. It also doesn't work for the exception: the `throws` clause and the `catch` blocks elsewhere must name the same type. A straight rename keeps the class aligned with the `KeyWrapper` contract and with the other engines. It also touches no logic. The round count, the IV and check-value handling, the 8-byte IV length check, the `forEncryption ^ true` on unwrap, and the key layout all stay as they are.

There are some edge cases to watch. If `unwrap` declares the new exception type but the `KeyWrapper` interface still declares the old one, the override won't compile. So the interface, and any callers that catch the old type, need a look. The `CipherFailure.invalidCipherText` helper probably throws and never returns normally. The `return null` after each call should be kept, because the compiler still requires a return on that path. In `init`, `WrappedParams` unwrapping and the `IvParams` branch should be unchanged apart from the key cast. Whatever builds kind-3 instances must now pass a `BlockCipherEngine`.

For tests, the first check is that the module compiles. Beyond that, a test should cover a wrap-then-unwrap round trip through a kind-3 instance. It should check that unwrap rejects a length not divisible by 8 with the invalid-ciphertext error and its message, and that tampering with the data fails the checksum with "checksum failed". It should check that `init` accepts both a bare `KeyParams` and an `IvParams` with an 8-byte IV, and rejects any other IV length. Finally, it should check that `getAlgorithmName` returns the delegate's name for kind 3 and "XTEA" otherwise.